A group of criteria that are all linked with OR accepts every member, even when none of those criteria holds. This happens because the evaluation starts out true. OR-linked criteria should instead need at least one of them to hold. Otherwise search groups built only from OR links filter nothing at all.

Right now GroupCriterion.evaluateCriterion starts with res set to true and folds each criterion in using its logical link. When the first link is OR, true OR anything stays true. So a group made only of OR links never rejects a member. The start value has to be neutral for whatever the first link is: true before an AND, false before an OR. I could instead special-case OR inside the loop, but choosing the start value from the first criterion's getLogicalLink() is the smallest fix, and link value 5 is what the test uses for OR. An empty list still has to accept every member. So the check for isEmpty() comes first, and get(0) is only called when there is something to read.

The test in EngineSearchTest builds a RangeGroupCriterion and sets every criterion to active (setUseCriterion(1)) and OR-linked (setLogicalLink(5)). It then asserts that the Sample fixture's label field passes and its count field fails. That pins down that OR needs at least one criterion to hold and no longer accepts everything.